Several game features are broken. Reading all five clue notes never completes their quest. Picking a quest from the quest list does not open its take or hand-in dialogue. A story's text screen can show a blank backdrop after a level has loaded. The title's sound option shows and toggles a setting that does not match the answer given at startup. Entering Options from the title behaves badly. The crafting counts are never set up at game start. Each of these should work as a player expects, so quests can be finished and the sound option is truthful.

The start-of-game setup near the equipment slots builds a four-zero array, but it assigns it to `equipped`, not `craftCounts`. The comment about `equipSlotNames` sits beside it, yet the array that still lacks a value here is `craftCounts`. It probably stays null, or holds stale counts from an earlier game, until crafting touches it. `equipped` is probably set up elsewhere. So I point this assignment at `craftCounts`. Before I do, I need to check that `equipped` still gets its own initial value somewhere else.

For the clue notes, the `hoverIndex` cases up to 17 loop over `flags[0..4]` and leave the screenMode switch as soon as one is false. Nothing in that path ever sets a flag, so the loop always finds a false one and the quest never completes. The fix is to mark `flags[hoverIndex - 13]` true before the loop. That matches the comment that each of the five notes counts once read. The offset 13 assumes the notes occupy cases 13 through 17, and I should confirm that the earlier cases fall through to this code. Reading the same note twice just sets the same flag again, which does no harm.

For the quest list, the branch that runs `StoryScript.runScript()` never acts on the choice made in screen 24. `cheatOn` appears to be the signal that a quest row was chosen, with `chosenItem` holding which one. I consume it once: clear it, then call `openPage` with page 1 when `GameData.getQuestStatus(chosenItem)` is 1 (take the quest), otherwise page 2 (hand it in at status 3). I clear it first so the page does not reopen every frame. Doing this just before the script runs keeps the dialogue inside the normal story flow, so I avoid a separate mode. The new `GameData.hasQuest` covers the same two statuses for an NPC, so the rule stays consistent.

Mode 16 draws `splashImages[2]` with no check. Level loading apparently frees that slot, so a story shown in play draws a missing image. I reload it with `loadSlot(2, "/splash2.png")` only when it is null. That costs nothing when the image is still there, and the title path keeps working as before.

The sound text in `updateSettings`, the options drawing and the toggle all use `GameState.soundOn`. The startup question and the audio apparently use `flagU`. So the displayed line and the flip work on a different value from the one that really controls sound. I switch all three to `flagU`, which keeps the label, the toggle and the menu music in step.

The title action that enters mode 11 sets only the mode and direction. The same key press probably carries into the options screen and flips the sound at once. Setting `busy = true` there should absorb that press. I still need to check that `busy` is cleared when the key is released.

Tests should pin these down. Options should open with `flagU` true after answering yes, and each left soft-key press should flip it once before the right soft key returns to mode 5. Reading all five notes should complete the quest. Choosing a status-1 quest should open page 1.